In the "my car" find list, swipe rows misbehave. After one delete succeeds, deleting another row can remove the wrong car, because rows below the first deleted one have moved up. Recycled rows can also keep a hidden Edit button or divider from an earlier item. Each delete should remove exactly the car the user chose, and every row should show the buttons that fit its own item.

Right now `delete(position, item)` sends the car's `carId` to `dao.deletecarinfo`, and on success it calls `remove(position)`. That position is the one captured when the row was bound. Once an earlier delete succeeds, the rows below it shift up. Any row not yet rebound still holds its old index, so a later success can remove a neighbour, or the index may no longer be valid. This is worse when two deletes are in flight at once. Removing by the item itself avoids this, so I make `item` final and call `remove(item)`. This probably relies on the base adapter offering a remove-by-object overload, which I still need to check, along with whether it matches by identity or by `equals`. I keep the `position` parameter so the signature stays the same.

The view binding also only ever hides `btnEdit` and `tvLine` in one branch and never shows them again. So a recycled view carries the GONE state over to an editable item. I set them back to VISIBLE in the else branch, and set `btnDelete` to VISIBLE as well. The resource adapter has the same two faults and gets the same fixes. A test should delete two rows in a row and check that both chosen cars are gone and the others remain.